The test helpers each define their own copy of a method that fetches the ORMLite database helper for the test application. Accounts, MoreTest and DetailsRun each have one, and other tests reach into MoreTest or Accounts just to get at the database. This duplication is confusing, because it is unclear which copy to use, and it couples unrelated tests to each other. I want one shared way for the tests to get the database, used everywhere.

Right now Accounts.db(), MoreTest.db() and DetailsRun.db() all call OpenHelperManager.getHelper with the application and DbOpenHelper.class. They differ only in how they get the application: RuntimeEnvironment.getApplication() in two of them, and app() in DetailsRun. PushTest and SettingTest call MoreTest.db(), and AccountTest calls Accounts.db(), even though those classes have nothing to do with each other beyond sharing a database. CartoonDetailsActivityTest and DownloadTest call a bare db(), which probably comes from a static import of one of these helpers. That needs a look, so the import does not dangle once the helpers go.

AppRun is already the shared test harness that every one of these classes imports (start, follow, waitFor). So the single accessor belongs there as AppRun.db(). I could instead keep one existing copy, say MoreTest.db(), and point everyone at it. That would keep the odd dependency of SettingTest and PushTest on MoreTest, so I won't. In Accounts, closeDb() keeps its behaviour: it closes whatever helper the accessor returns, then calls OpenHelperManager.setHelper(null). user() and the shelf-insert helper switch to AppRun.db() as well.

Once the three copies are gone, the DbOpenHelper imports in those files are unused, and so is RuntimeEnvironment in Accounts, so I drop them. No test assertions change. The check is simply that the whole suite compiles and still passes. One thing to confirm is that reference counting through OpenHelperManager is unchanged, since every call still goes through getHelper for the same class.